The test that checks retention days per check route seeds TRUTATRANSITO by column position alone. It breaks as soon as the test schema for that table gains or reorders a column. The seed should keep working whatever the table's full column layout is.

Right now, retentionDaysComeFromTheZoneOfEachCheckRoute inserts three bare values per route into TRUTATRANSITO: the route, NOW and the zone. That only works while the table has exactly those three columns in that order. The TZONASRUTATRANSITO insert in the same seed already names its columns. Other query jobs are getting tests now, and their fixtures probably need a wider TRUTATRANSITO, so the positional insert is likely to stop lining up. I still need to check the schema script to confirm. Padding the values with NULLs would tie the test to the schema again, so I'll name RUTATRANSITO, FHASTA and ZONARUTATRANSITO instead, matching the zone insert beside it.

One edge case matters: any column left unnamed must be nullable or have a default, or the insert fails. I'll check that in the schema. The test keeps asserting the same thing. Route 01-10 resolves through zone Z1 to 1 retention day, and 02-20 through Z2 to 3 days. The check records and assertions stay as they are.